The Bluetooth setting screen no longer builds against the current device-manager library and adapter API. The paired-device list and the connect path still call methods that are gone. Pairing with the barcode reader must work again, so scanned tag data reaches the screen.

Right now the screen fills its paired-device list by calling addItem on pairedDevicesAdapter. It adds one "name\naddress" line per bonded device, or the "未配对设备" placeholder when there are none. The adapter's method is now add, so both calls have to switch to it. The connect path calls BluetoothDeviceManager.connect(address).setCallback(...). For the barcode reader the manager exposes connectBarcode, which takes a listener through setListener. ConnectResultCallback becomes a DataListener. Its onData posts each tag/value pair to the activity's handler as STATE_OTHER, carrying TAG_TYPE and TAG_CONTENT.

That callback now lives in its own class in the same package. It reaches into the activity for handler and those constants. For the same reason I relax connect from private to package-private, since something outside the activity probably calls it. I keep the try/catch and the "链接错误" toast unchanged. I still need to check that handler, STATE_OTHER and the tag constants are visible at package level. A test should pin down that a data callback delivers a STATE_OTHER message carrying both bundle fields.